When the home screen is recreated with the NFC switch already on, for example after rotation, restoring the switch state fires its listener before the activity is resumed. That foreground-dispatch call can crash or misbehave. Restoration should be quiet and correct, with dispatch still applied once the screen is visible.

Today the `switchNfc` checked-change listener starts or stops `NfcReaderService`, then calls `updateForegroundDispatch()` and `refresh()` unconditionally. That is fine for a user tap, which can only happen while the activity is resumed. But when the activity is recreated, the framework restores the switch's checked state before `onResume`, and that fires the same listener. NFC foreground dispatch generally has to be toggled while the activity is in the foreground, so calling it at that moment is probably what goes wrong.

I'll guard only the dispatch call with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and leave the service start/stop and `refresh()` as they are. I prefer this to detaching the listener during restore or moving logic out of the listener, because it depends on `onResume` already reapplying dispatch from the switch state. I still need to confirm that `onResume` really does this. A test should recreate `HomeActivity` with the switch on and check that nothing throws and that dispatch is active after resume.